In MePassView, when the user toggles the password to visible, the field is set to an input type with only the visible-password variation and no text class. The field can then behave oddly: wrong keyboard, or text handling that doesn't match a normal text field. Showing the password should give a proper plain-text field, consistent with the hidden state.

showOrHidePass sets the EditText's input type from isPassShow. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so without TYPE_CLASS_TEXT the visible-password flag is not interpreted as a text variation. The keyboard and the field's behaviour then depend on how the framework treats a value with no class. The existing comment even calls this out as deliberate, but the asymmetry is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch, and to update the comment so it no longer says the class is omitted. Keeping two explicit setInputType calls is simpler than toggling only the transformation method. The hidden branch stays unchanged. It is worth checking that the cursor position and typeface survive the toggle, since setInputType can reset them. A test should assert that after showing, getInputType() includes both TYPE_CLASS_TEXT and the visible-password variation, and that after hiding it includes the password variation with the text class.